In the routine that builds the state list rows, the loop index and the row label have names that don't say what they are: the index is `automatic_number` and the label is `tbl`, which reads like "table". Both this routine and the row-click handler also declare a `result` variable that is never used. The surrounding comments already say `data[i]` and `states_arr[i]`, so the code and its comments disagree. I want the names cleaned up and the dead locals gone, so the code reads the way its comments describe it. Behaviour must stay exactly the same.

In buildStateRows, a boxed Double named `automatic_number` is the loop counter. It starts at `OptRuntime.zeroObj` and is compared with `cmp_LT` against `states_arr.length` on every pass. It then serves as the element key wherever the loop reads `states_arr`, as the `index` value of each object pushed onto `header_ndx_arr`, and as the slot in `data`. The routine's own comments already call that index `i`, for example "data[i] always matches states_arr[i]". Someone matching comments to code has to translate in their head, and I don't know why the counter got this name. The label that goes onto `trview` is `tbl`, but it is a Ti label and not a table, so the name misleads. `trlabel` sits with `trview` and says what the object is.

There are also two `Object result = Undefined.instance;` declarations, one in buildStateRows and one in the row-click handler that reads `e`. Neither is read anywhere I'm touching. They look like leftover scaffolding. Removing them gets rid of the suggestion that a value is being built up and returned.

I'm keeping this a pure rename plus removal of dead locals. The code hints at other tidy-ups. The loop re-reads `states_arr` through `ScriptRuntime.name` on every access, and `length` is fetched on every comparison. Caching either would change how the loop sees a `states_arr` that another script rebinds or resizes between passes, and that is a behaviour change, not a cleanup. The header bookkeeping is a similar case: `lastHeader` and `header_ndx_arr` are never reset, and the comments record that. That belongs to a separate discussion, so I'm not touching it here.

The edge cases are mostly about name collisions and scope. Before I use `i` and `trlabel`, I need to confirm that neither name is already a Java local in buildStateRows, including in the part of the loop body I'm not editing. A clash would either fail to compile or, worse, shadow something. I also have to change every use of the counter together, and there are many: the for header, the `title`, `statename` and `stateabbr` reads, the `curHeader` substring, the `header_ndx_arr` push, the label text, and the `data` store. Missing one would leave a compile error, which is easy to spot. A wrong substitution that still compiles would be much harder to catch. Removing `result` is only safe if nothing later in either method reads or returns it, so I still need to check both methods through to their return statements.

Nothing outside this file should need to change. The renamed items are method locals, and the JavaScript-visible names stay the same: `states_arr`, `data`, `header_ndx_arr`, `curHeader`, and the row properties `title`, `test`, `statename` and `stateabbr`. Whatever reads `rowData` in the click handler sees identical objects.

Since the behaviour is meant to be unchanged, a test should pin down the observable output of one run. With the 54 entries it should produce 54 rows in `data` at indices 0 to 53. Each row's `title` and `statename` should equal the state name, and `stateabbr` should equal the code. `header_ndx_arr` should get entries such as {A, 0} for Alabama and {C, 4} for California. Each label's text should be the title-cased name. A click on a row with `test` set should still open `county_list.js`, and a row without `test` should still be ignored. If those all match what the code produces today, the rename is faithful.